The claims list screen no longer fits the claims view model it depends on. The model now keeps the claim category in a separate source/view pair, and its claim-list response has a `data` list and a `total` count instead of `list` and `totalPages`. The fragment's fetch call and navigation/selection wiring also no longer match. The screen must build and behave as before: the correct title, paged loading that stops at the last page, the empty view, tapping a claim, opening details, starting a download and showing toasts. The callback handlers that live outside the fragment must be able to reach the fragment state they need.

Today the fragment extends BaseFragment and keeps all of its state except `linearLayoutManager` private. It writes the claim category into `viewModel.loading` and observes that same property for the title. It reads `list` and `totalPages` from the claims response and calls `viewModel.fetchClaims`. Selection and details navigation live inline in observers on `selection` and `claimsView`, and the adapter gets four inline lambdas. None of this lines up with the view model any more. There, `claimsView` is the same object as `claimsSource`, `selectionView` aliases `selection`, `claims` holds a `MainResponseClaimList`, and the fetch goes through a `submitClaimCall` extension.

For the title, I write the category to `claimsSource` and observe `claimsView`. Because the two are one LiveData, the title still follows the value set in onViewCreated. The claims observer casts to `MainResponseClaimList` and appends `data` with `notifyItemRangeInserted`. It keeps the rule that the empty view appears only when both the response and the accumulated list are empty. The response no longer carries a page count, so I derive it as `(total + 4) / 5`. That is the total rounded up over five per page, which probably matches the server's page size; I still need to confirm that number. The last page is reached when `currentPage` equals that result.

The callback work already exists in separate handler classes: `ClaimsFragmentLambda` with a switch id, `ClaimAndMediaActions` and `ResponseObserver`. I reuse those rather than keep duplicate inline lambdas that could drift apart. Those classes read and write `binding`, `currentPage`, `claims`, `claimAdapter`, `isLastPage`, `dialog`, `pendingRequest` and `permissionLauncher`, and they call `resetList`, `loadClaims` and `setEmptyViewVisible`. So these members lose `private`. Fields that Java reads directly get `@JvmField`. I also add a static `setEmptyViewVisible(fragment, isEmpty)` in the companion for Java callers. The base class becomes `HiltClaimsFragment`, and `loaderState()` turns into `getNetworkState()`. The selection observer becomes a `ResponseObserver`, and `loading` is observed through a handler that probably covers the details/error path the old inline `claimsView` block handled. I need to check that this handler still resets the list and shows an error on a null value.

One paging detail needs care. `loadClaims` stored the page only in `viewModel.claimType`, but the last-page check compares `currentPage`. I now also set `currentPage = page` before the request, so the comparison sees the page actually requested. `ClaimsFragmentLambda` case 0 separately writes `currentPage` from the response total. I want to look at how that path interacts with the observer before trusting the paging end.

Several other things need a look. `loadClaims` still picks the request type from `viewModel.loading.value`, while the category now lives in `claimsSource`. I should check that this still selects Health versus Cattle correctly. The search collapse path now also calls `SearchMenuListener(...).onMenuItemActionCollapse`, and it has to keep returning true so the action view collapses. The permission launcher stays a property initializer so registration happens before creation.

Tests should cover the following. A health argument gives the health title, and a cattle argument gives the cattle title. An empty first response shows the empty view and hides the list. Non-empty pages append without clearing earlier rows. With total 15, no request follows page 3. A selected claim navigates, and a failed details fetch resets the list.